The settings prompt dispatcher still depends on several project-local helper types: a cached-value holder, a layout-listener wrapper, a drawable loader and an older link opener. These duplicate what the Kotlin runtime, the Android platform and AndroidX already provide. As the rest of the codebase moves to the standard types, this class stops fitting its callers, and a mismatched type in a cast only fails at runtime. The dispatcher should accept and pass on the standard types, load icons the standard way, and open links through the app's custom-tab path. Every prompt it drives should behave as before.

LinkAction is a single Function1 that switches on caseId and casts its stored receiver and argument to whatever each case expects. Several of those casts name project-local types. Case 0 and case 18 cast the argument to CachedValue before handing it to StateAction or LocationSubmitAction. Case 17 casts it to LayoutListener before removing it from the view's ViewTreeObserver. Cases 1 and 19 open links with Analytics.openLink. The "allowed" note in the command case and the survey footer load their icons with AssetOpener.getDrawable. The dedicated constructor, fixed to case 18, also takes a CachedValue together with the CacheOwner.

The problem is that these helpers just mirror standard types. CachedValue holds one mutable element, which kotlin.jvm.internal.Ref.ObjectRef already does. LayoutListener stands in for ViewTreeObserver.OnGlobalLayoutListener. AssetOpener.getDrawable does what ContextCompat.getDrawable does. Other files are moving to the standard types. Because argument is stored as Object, nothing at compile time stops a caller from passing an ObjectRef while this class still casts to CachedValue. That would only appear as a ClassCastException when the prompt is built or the listener is removed. I want the casts here to match what the callers now construct.

I could keep thin adapters so old and new callers both work. But that keeps two parallel holder types alive and adds a type check on every dispatch. Switching the casts and the constructor signature directly is simpler, and it keeps this class consistent with the helpers it feeds. For the link cases, the rest of the app is probably routing through Analytics.openCustomTab. Cases 1 and 19 should use that same path so a link from a prompt behaves like a link from anywhere else. I still need to confirm that openCustomTab takes a Context and a String, the same as openLink did.

This only works if the surrounding code moves in step. StateAction and LocationSubmitAction must accept an ObjectRef in the parameter position where they took a CachedValue. Every call that builds LinkAction for case 0, case 17 or case 18 must pass the new types. That includes the constructor used for the weather location prompt, whose parameter name can stay cachedValue even though its type changes. The doc comment on that constructor should say ObjectRef too. Any code that reads or writes the held value has to use ObjectRef's element field instead of CachedValue's accessors. I should search for remaining users of CachedValue, LayoutListener, AssetOpener.getDrawable and openLink, so none is left casting to a type that callers no longer create.

There is one edge case. ContextCompat.getDrawable is documented as nullable, and the result goes straight into a BrandTitle span. I should check whether BrandTitle already copes with a null drawable, and whether AssetOpener ever returned null in practice. For icons that live in the app's own resources, a null result would probably point to a packaging error rather than a normal state, so I don't plan to add a fallback. For case 17, the listener being removed must be the same instance that was registered. Otherwise removeOnGlobalLayoutListener silently does nothing. So the registering side has to hand over the same OnGlobalLayoutListener object.

A test should build a LinkAction with an ObjectRef and a CacheOwner, invoke it with a PromptHolder, and confirm the weather location input is added with the WEATHER_LOCATION tag and no cast failure. Case 0 should be run the same way. A layout test for case 17 should register an OnGlobalLayoutListener, dispatch removal, and check that it no longer fires on a later layout pass. The link cases should be checked to reach the custom-tab opener with the expected URL string.